The MQTT routing code and its test use Kotlin's compiler-internal `kotlin.jvm.internal.Ref.ObjectRef` to hand each broker client to its own message callback. That is an internal API and not meant for app code. The same wiring should be expressed in plain, supported Kotlin, with relay handling behaving exactly as it does today.

Today the engine loops over three brokers. For each one it creates an empty `Ref.ObjectRef<MqttTlsClient>` and passes it to `MqttMessageRouter`. That router becomes the callback passed to the `MqttTlsClient` constructor, and the ref's `element` is filled in just after construction and before `start()`. The router reads `cliRef.element` when it promotes a pending relay, and promotes only when the client is non-null and the call is not yet accepted. The indirection exists because the router has to know its client, but the client needs the router first. Borrowing a compiler-internal holder for that is fragile, so I'd rather the router own a nullable, mutable `client` property and have the engine assign it.

A lateinit property would drop the null check. But the router already treats a missing client as "leave the pending entry in place", and I want to keep that guard. So the property stays nullable. The ordering also stays the same: the client is set after construction and before `subscribe` and `start`. Both the engine and `MqttMessageRouter` drop the `Ref` import. `EngineTest.relayBuiltOnceFromSeveralClients` builds its routers with `apply { client = ... }`. It should still show that concurrent delivery to several clients builds exactly one relay.